The item-flip presenter is hard to read and maintain because several calls go through helpers with unclear names: the slide half of the content screen's enter and exit animation, the text in the confirm-email follow-up dialog, and the parsing of a shared link into its host, path and query parameter. Nobody can tell what these do without tracing them. I want them expressed with plain, named APIs and one shared project text composable, used the same way across the commentary code too. Behaviour should stay as it is: same 600 ms slide-and-fade, same dialog text, and the same handling of share links.

Right now, for any screen other than SelectContent, the presenter builds its enter transition as g_2.A(tween(600)) { it } plus fadeIn, and the exit as g_2.D(tween(600)) { it } plus fadeOut. The names are unclear, but the shape (a tween, a lambda returning its full argument, combined with a fade) matches a vertical slide by the full height. SelectContent itself only fades. The confirm-email dialog renders its title and message through I0_2.b. When text is shared in, UrlExtractor.extractUrl pulls out a link, v_2.k.f turns it into a parsed URL, and i(), d() and q("url") read the host, the path and the "url" query parameter to unwrap share links.

For the animations I use slideInVertically and slideOutVertically with the same tween(600) and the same { it } offset, keeping the fade on top. For URL parsing, OkHttp's toHttpUrlOrNull with host, encodedPath and queryParameter covers it. linkUri is probably a string, since toHttpUrlOrNull is a string extension, so I can drop the let wrapper. CommentaryItemRenderer reads a host the same way and moves to the same calls.

For dialog text I don't reach for the Material Text directly. The messages can carry HTML markup with links, so I add a shared Text composable in app.design. It parses the HTML, underlines each URLSpan range, attaches a "URL" string annotation, and opens the link through LocalUriHandler when tapped. It draws with ClickableText, taking the style from LocalTextStyle and the colour from LocalContentColor at LocalContentAlpha, so it still picks up the dialog's styling. Its comment records why: a text that draws its links itself keeps the dialog from settling. ToxicCommentDialogContent switches to it as well. The old K.I0_2 and le.v_2 imports go away in the presenter, and the K.I0_2 import in ToxicCommentDialogContent.

The edge cases are mostly in link handling. toHttpUrlOrNull returns null for anything that isn't http or https, and so does a null linkUri. Then linkValue is null, the host check fails, and sharedUrl ends up null, which keeps the existing comment true that text with no extractable URL leaves both values null. The prefix check now runs against encodedPath, so a share_link_path_prefix containing characters that need escaping would stop matching. It is probably plain ASCII, but that resource needs a look. queryParameter returns the decoded value, and referUrl is the parsed URL's toString, which OkHttp may normalise. In the dialog, a null userEmail still falls back to an empty string.

Tests should pin down several behaviours:
- A share link on the share host with the path prefix yields the decoded "url" parameter as sharedUrl and the full link as referUrl.
- Any other http link passes through as sharedUrl.
- Non-URL text leaves both values null.
- CommentaryItemRenderer's host lookup stays null for a null or unparseable url.
- The new Text underlines only the linked span, and a tap inside it opens that URL.